Reading per-process CPU figures by running `top` leaks resources: the spawned process and its output reader are never cleaned up, so repeated sampling piles up child processes and open streams. It can also crash with a null pointer when no header line is found. Separately, the number check accepts values it should reject. Sampling should be leak-free and robust.

Right now the method runs `topCommand` with `Runtime.exec`, wraps the process's stdout in a `BufferedReader` and scans lines for the header and the row matching the pid. Whichever path returns, the reader is never closed and the `Process` is never destroyed, so every call leaves a child and its pipe behind. If the output ends before any header is captured, `psTitle` stays null and `psTitle.trim()` throws. I'll declare the reader as null before a try, assign it inside, and put `process.destroy()` plus a null-guarded `in.close()` in a finally, so the early returns and the existing fallback `return -1` are all covered without duplicating cleanup at each exit. A null `psTitle` should return -1 too, matching the existing meaning of "no row for this pid could be read".

The `numberPattern` has an unescaped dot, so it matches any character between digit groups; a string like "12a5" passes. Escaping it to a literal dot fixes that. Tests should check that "12.5" matches and "12a5" does not, and that output with no header yields -1 instead of throwing.